The retry button on the challenge detail page ("再试一次") is drawn by a private button-and-colours helper that lives next to the page's restart plumbing. It repeats what the app's shared labelled button (the one SettingsFragment uses for logout) and the shared button-colour helper already do. We want the page to use the shared pieces so every button looks and behaves the same. The shared button also needs to honour an enabled flag, which it ignores today. The retry button must stay enabled and keep its container colour and click behaviour.

Right now this file holds a `CommonHelper` object with two statics. `primaryButton` wraps Material3's `Button` and reads bit 2 (the 4 bit) of the defaults mask to force the button enabled. It falls back to `ButtonDefaults.buttonColors()` when colours are null. `buttonColors` builds `ButtonDefaults.buttonColors` from a raw container colour. `ChallengeDetailFragment` is the only caller I know of. It passes `enabled` false with defaults mask 116, and 116 has the 4 bit set, so the retry button actually renders enabled. `ButtonLabelKt.button` already does the same job, except its argument 2 is an unread `p2` that defaults to false.

I'd rather fold the page onto the shared button than keep a second copy that decodes the mask by hand. So I'll turn `p2` into `enabled: Boolean = true` and pass it through to `Button`. Because the fragment passes 116, the compiler's default handling should pick the default, which is true, so the retry button stays enabled. The settings logout button leaves the argument at its default, so it also stays enabled as before. For colours, the fragment will call `AttachmentCard.buttonColors` with the same arguments. I still need to check that it exists with that signature, and that it maps the container colour the way the removed helper did. Once nothing references `CommonHelper`, I can delete it along with the Material3 `Button`, `ButtonColors` and `ButtonDefaults` imports in this file. I also need to check that nothing else in the project imports `CommonHelper`.

A test should pin down three things. The retry button renders with the label "再试一次" and is enabled. Its container colour comes from 4292917360. Clicking it invokes `onRetry` with the current info. A second check should confirm the settings logout button is still enabled.